The shared image-display helper in VCmsSDK is named for Picasso, yet it loads images through Glide. That misleads anyone reading or calling it. It should carry a neutral name that says what it does, and every screen and adapter using it should keep working.

VCmsSDK.displayImage_Picaso takes a URL string, an ImageView and a Context. If the string is empty or does not start with "http", it sets the noim drawable. Otherwise it loads the image through Glide with crossFade, and noim as both placeholder and error image. A null string throws, and the exception is only logged. The method name is the only thing tied to Picasso, and its parameter iImage hides the fact that it expects a URL. I'm renaming the method to displayImage and the parameter to sImageUrl. I'm not changing behaviour, and I'm not adding a deprecated alias, because keeping the old name would keep the confusion alive.

Since it is a static public method, every caller has to switch to the new name. That includes ActWishlist, ActPlayList, ActDownloads, ActViewImages, ActMusicPlayer, VideoPlayerFragment, AdapterDownloads, ActComments, AdapterInnerListView and VCmsUtils. Other files probably call it too, and a project-wide search still needs to confirm nothing is missed. A compile-level check is the real guard here. A test could pin down that an empty or non-http URL still yields the noim placeholder.